When the app asks the cloud for the devices other people have shared with the signed-in user, it sends an empty endpoint id, as BLEndpointDataManager does, meaning "all of them." That query should come back with every device shared to the user, each carrying its device info such as the friendly name. Today nothing pins this down, so the "shared from others" part of the device list can silently come back empty or incomplete. The all-devices form of the query needs to work and stay covered.

BLEndpointDataManager fetches shares through IShareDeviceService.getShareDeviceList with a ParamShareUserList whose endpoint id is empty. The existing cloud tests in BLAccountServiceCloudTest cover sign-up, login and family listing against the in-memory cloud (mCloud), but not this share query. The share handling behind it still needs a look. My guess is that it treats the endpoint id as an exact key. If so, an empty id matches no share rows, and the user sees nothing shared from others. I want the empty id to mean "every share whose shareTo is this user." Each result should be joined with its endpoint record so that devinfo is filled in.

I am keeping the fix on the cloud side and leaving BLEndpointDataManager alone. The empty id is what the app already sends. Making the client loop over endpoints would need to know ids it does not have yet. The shares table in the store uses keys like "plug1/<user>" and each row holds endpointId, shareFrom and shareTo. The filter should therefore match on shareTo, not on how the key is shaped. A few edge cases matter. A non-empty endpoint id should still narrow the list to that one endpoint. Shares sent to other users must not leak in. Devices the user owns belong in a different part of the reply, not in shareFromOther.

The test signs up and logs in to get a real user id. It then puts one endpoint "plug1" named "Plug" into the store, plus a share row from "u2" to that user. It calls the service with newService(true) and an empty endpoint id, and reads the reply as DataShareDeviceList. It checks that getShareFromOther() has exactly one entry and that the entry's devinfo friendly name is "Plug". That covers both the share lookup and the join to the device.